The small function interfaces used across the UI code name their single method differently depending on arity: run for no arguments, apply2 for two, apply for three or four. Some two-argument implementers even use apply. This makes implementers and callers guess the right name. One uniform method name should be used across every arity, with no change in behaviour.

SyncResultHandler implements QuaternaryFunction through apply. It unboxes the first argument as the accepted flag and passes rating and comment through, nulls included. If roomId is blank, or teamIdentity is null or blank, it calls onDone.apply2 synchronously with Boolean.FALSE and a fixed message and launches nothing. Otherwise it launches SubmitMatchReviewJob on the view model's scope. The logic is fine. The problem is naming: QuaternaryFunction, TernaryFunction, the binary and nullary interfaces all declare differently named methods, and this file both implements one and calls another.

I am renaming the method on the interfaces themselves and updating every implementer and call site. I could add bridging default methods, but that would leave two names to maintain, and the goal is a single one. In this file that means the override and the onDone call both change; onDone is probably a BinaryFunction. SubmitMatchReviewJob likely calls onDone too and needs a look. Other callers of QuaternaryFunction instances do as well. A test should check that a blank roomId or teamIdentity calls onDone with false and the message synchronously and launches no job, and that valid ids still launch the submission.